Liveblog articles are frozen at the moment they open. The page's items appear once and never change, even though the page metadata carries the liveblog's live-update address. Readers following a running story have to leave and reopen the article to see new posts. A liveblog page should instead pick up new posts as they are published. Each new post should appear at the top of the list, just below the newest date divider. The connection should end when the article's model goes away. A bad message or connection failure should be logged, not crash the screen.

Today the article view model loads a page, hands it to callers on the io dispatcher, and releases its `currentResource` in `onCleared`. The fragment's `showLiveblog` swaps in the page's items once and does nothing more. `PageMetadata.liveblog` is always null, so the page step never takes the liveblog path at all. That field should be set from `webSocketUrl` when the metadata is decoded. `showLiveblog` should then ask the model to start live updates for the page.

In the model I connect a Socket.IO client to `page.metadata?.webSocketUrl`, and return early when there is none. I listen for "item" events and decode each one as a `ContentItem` through `JsonCodec`. The socket's own thread delivers these events, so the list change runs in `viewModelScope` on `dispatcherProvider.main`. The working copy of the items is then touched only on the main thread. Each new item goes right after the first `LiveblogDateDivider`. If there is no divider, `indexOfFirst` gives -1, so the item lands at index 0, which is still the top. I pass a fresh `ArrayList` copy to `LiveblogUpdater.postUpdate` with `ITEM_ADDED` so the page never holds the list I keep mutating.

I store the socket's `disconnect` as the `ResourceHandle` in `currentResource`. The existing clear path then closes it, and I don't need a second teardown hook. A non-null `currentResource` also guards against a second connection when the page is shown again. I should check that nothing else fills that slot first. Decode failures and connect errors go to `LiveblogUpdater.logError`. I'd rather connect through the address the page already carries than poll by reloading the article.

Tests should pin down several things:
- a page without a socket URL opens no connection;
- a repeat call opens nothing new;
- items are inserted below the divider, or at the top when there is none;
- a malformed payload is logged without breaking later items;
- the connection is closed on clear.